Two unrelated classes are both named NumberParser, and neither parses numbers. One holds the pairing screens' selectable cards and also wraps the failure-message lookup. The other maps a request failure reason to the message shown to the operator. The equipment screen reaches its error text through that wrapper. Each piece should have a name that says what it does.

Right now the equipment screen gets its error strings from app.common.NumberParser.failureMessage. It uses it twice: once for the load error shown in the "equipment_status" message, and once for the reason carried by a SyncFailed sync state. That method just forwards to app.errors.NumberParser.toMessage, which switches on RequestFailureReason and returns a string resource id. The common class exists mainly to hold SelectableCard, so the forwarding method is an oddity. The shared name makes both call sites misleading. I'm renaming the errors class to FailureMessages and the card class to SelectableCards, and dropping the wrapper. This screen will then call FailureMessages.toMessage directly, like the kiosk screen.

Keeping a deprecated forwarding method would preserve the confusion, so every caller changes now. In this file, that means replacing the import and updating both call sites. The dismiss button and the sync-message composer group stay as they are. Other files also need updating: the kiosk screen, which calls toMessage, and the item card content, which calls SelectableCard. Any remaining references to either old name need a project-wide search. The mapping logic does not move, so behaviour should be identical. A test should assert that each RequestFailureReason still yields the same resource id, both in the load-error text and in the SyncFailed message.